In the operarios update service, two local date declarations spell out the full package name of the date type. The same line already uses the short name. This clutters the code and is inconsistent. They should read like the rest of the file, with behaviour unchanged.

In `onHandleIntent`, and again inside the update loop, the service declares `fecha` with the fully qualified type `java.util.Date` but builds it with a plain `new Date()`. That plain constructor call already compiles. `java.sql.Date` has no no-argument constructor, so the unqualified `Date` must already resolve to `java.util.Date`, most likely through an existing import. The qualifier therefore adds nothing. Dropping it from both declarations makes them match the right-hand side and the surrounding code. It changes neither the type nor the value.

Nothing else here depends on the spelling. `SimpleDateFormat` with the "gmt" time zone still formats the same `Date` object. The rule that the reference time is taken before calling `ws.getOperarios` also stays as it is.

I still want to confirm the import list has `java.util.Date` and no conflicting `Date` import. A rebuild plus one update cycle, checking that the stored GMT reference string keeps its format, is enough to test it.